On the discover policy page, the policy list sometimes shows page 1 twice. This happens when the page is selected again, for example on resume, while the first load is still in flight. The first load should go out only once, so that returning to the page does not add duplicate entries.

Right now isFirstIn is cleared only inside the handler, when the first reply of any kind arrives. Until then, every call to initData still sees isFirstIn as true. Each such call fires another DiscoverViewPagerPolicyListHttpRequest for the same page and shows the progress dialog again. The fragment re-selects this page on resume, so a second initData can land in that window. When both replies come back, page 1 is appended twice.

The cause is that the flag tracks "a response has arrived" when it should track "the request has been sent". I'll clear isFirstIn right after the request is issued and progressDialogUtil.show() is called, and stop touching it in the handler. A failed first reply then no longer re-arms anything, and it didn't before either.

The popups are still rebuilt on every initData call, so filter taps keep working. A test should call initData twice before any reply and check that only one request goes out and page 1 is appended once.